The image toolbar's overflow menu still builds its "Open" and "Fullscreen" entries with the older dropdown item from the common package, while the shared dropdown item has moved on to a different component and signature. This toolbar needs to use the current shared menu item so it stays consistent with the rest of the app. Both entries must keep their icon and label, and must still close the menu before running their action.

RGImageToolbar opens a CommonDropdownMenu controlled by showMenu. It fills the menu with two CommonDropDownItem calls, each taking text, image, and a trailing lambda. Each lambda sets showMenu.value to false and then calls onOpen or onFullscreen. The shared item the app now relies on is CommonDropDownMenuItem, whose parameters are itemName, icon and onClick. Other files probably move to it as part of this same change, so I'm switching the import and both call sites. I'm not adding a wrapper or keeping the old name around as an alias. This is a rename of parameters, so the painterResource and stringResource values pass straight through.

I'm passing onClick as a named argument inside the parentheses instead of as a trailing lambda. The new signature's last parameter may not be the click handler, so naming it avoids ambiguity. The ordering inside each callback stays as it is: close the menu first, then invoke the action. That way a navigation or recomposition triggered by onOpen can't leave the dropdown showing. I still need to check that CommonDropDownMenuItem doesn't also dismiss the menu on its own, but a double false is harmless anyway. A UI test should click each item and assert the right callback fires once and the menu is gone afterwards.